The X5 kernel initialization callbacks log their status messages with a needless `(Object)` cast wrapped around each concatenated string. This makes the logging noisy and harder to read. The calls should pass the message string straight to the logger, with the same logged output.

In the QbSdk callbacks set up by X5Initializer, `onViewInitFinished`, `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` each call `Logger.d` with a string built by concatenation and then cast to `Object`. The cast adds nothing for readers. It also forces the call to whichever `Logger.d` overload takes an `Object`, instead of the string overload that the message would naturally select. I want each call to pass the plain concatenated string.

It is worth checking how this `Logger` treats the two overloads. If `d(String, Object...)` treats its first argument as a format string, a literal `%` in a message could matter. These messages contain only fixed text and an int or boolean, so no `%` can appear. The `x5Ready = arg0` assignment and the other callback logic stay as they are. No other call sites need to change. A quick check that the four messages still appear in the debug log with the right values is enough.